When a teacher attaches a file to a new assignment and the file name has no extension, creating the assignment fails because the filename handling breaks. Files without an extension should be accepted: the stored name keeps the whole base name and simply gets no extension.

In CreateAssignmentFragment, after recording the attachment's size in attachmentFileSize, the code splits the file name using lastIndexOf(".") for both the extension and the base name. When the name has no dot, lastIndexOf returns -1. Then substring(-1, length) throws StringIndexOutOfBoundsException, and so would substring(0, -1). That means any extensionless attachment crashes the flow. I compute the dot index once and branch on it. With no dot, ext becomes an empty string and the filename stays as it is. Otherwise the split works as before, with ext including the dot.

I am not switching to a library helper, because the comment below describes ext as the original extension with the dot included. The existing substring semantics have to match that. A leading-dot name such as ".profile" gives index 0, so it gets an empty base name and the whole name as ext, the same as today. Tests should cover "report", "report.pdf" and "a.b.c".